The shared video player's API is changing: volume is read and written through explicit getter and setter methods rather than as a Kotlin property. This onboarding fragment still uses the old property form, so it breaks against the new API. It needs to work with the new API while its mute toggle and initial volume icon behave exactly as before.

Right now this fragment treats the player's volume as a property. In onVolumeToggleClicked it reads `binding.video.playerVolume`, compares it with 1f, writes back 0f or 1f, and swaps the `secondImage` icon to match. During view setup it picks the starting icon by comparing the same value with 0f. The player probably no longer exposes volume in a form Kotlin can treat as a property, so these reads and writes have to become direct `getPlayerVolume()` and `setPlayerVolume(...)` calls. I'm only changing how the value is accessed. I'm not rewriting the toggle logic, because the other onboarding fragments share the same comparisons, and this change is about the API, not about behavior.

The other onboarding fragments use the same player and need matching edits. They also set the listener through a setter, and one of them switches from `setVideo` to `playAsset`. This file only touches volume, though whether it uses the listener or video loading elsewhere still needs a look. A test should check three things: toggling from 1f gives 0f with the volume-off icon, toggling from 0f gives 1f with the volume-on icon, and the initial icon matches whatever the getter returns when the view is created.